The Firestore helper class (Remote) calls Firestore and Task methods through short, unclear names such as l(), e(), u(), q(), j(), J() and x(). These are not the method names the Firebase SDK documents, so the code is hard to read and probably fails to build against the SDK the app depends on. The same problem appears in the other data-access classes. The Firestore calls should use the SDK's documented method names, with the same reads, writes and callbacks as today, so the data layer builds again and can be maintained.

Remote holds the app's Firestore access. It loads a user's personal consumer templates, writes an appData document under a property, and reads the constants document for the template date and the app version. It also loads the shared consumer templates, checks the templates-groups document before loading personal templates, saves a user-defined template, lists a customer's energy sources, and loads one property. Each of these chains builds its references with collection() and, in all but getConsumerTemplates, document(), and then switches to short calls such as .l(), .J(uuid), .x(doc) and .e(listener). The completion callbacks then use task.u(), task.q(), .j(), .g(key) and .h(). Those short names are not part of the documented DocumentReference, CollectionReference, Task or DocumentSnapshot API, so this code probably no longer compiles against the Firebase library, and nobody reading it can tell what it does.

The fix is to use the SDK's own names while keeping every chain's behaviour as it is. Judging by the receiver types and the surrounding logic, e is addOnCompleteListener, u is isSuccessful, q is getResult, and j is getDocuments on a QuerySnapshot. On a CollectionReference, l is get. J is document and x is set. On a DocumentSnapshot, g is get(field) and h is getData.

A global search-and-replace would be tempting, but the letters do not mean the same thing everywhere. In DBHandlerDelete, l() on a DocumentReference is delete(), not get(). The same class calls h() on a Task, where it is addOnFailureListener, and c(activity, …) is the activity-scoped addOnCompleteListener. In RemoteMeteringLocationPlan, g() on a WriteBatch is update(), c() on a WriteBatch is set(), B() is update(), n() is get(), f() is addSnapshotListener, and p() is getException. In RemoteCustomerList, t() is isComplete. So I translate each call from its receiver type and what the code around it expects, not from the letter alone. This is slower, but it is the only way to avoid quietly turning a read into a delete.

Behaviour has to stay the same. The personal-template loop still ORs each addItem result into modified. In getPersonalTemplates, success still goes on to getPersonalTemplatesContinue, and failure still calls notifyChange. loadEnspecterVersion still checks that the result is non-null and that the version field exists before posting it. The two methods that take a raw OnCompleteListener still pass it straight through. The property loader still builds a Property from getData() without checking whether the task succeeded. That is outside this rename, but it deserves its own look.

The same renaming is needed in DBHandlerDelete, RemoteMeteringLocationPlan and RemoteCustomerList, and probably in other data-access classes I still need to check. Search for any remaining single-letter calls on Firestore, Storage, Task or WriteBatch objects, then build the project to catch any that were missed.

For tests, the first check is that the module compiles. Beyond that, tests with mocked Task and snapshot objects should confirm three things. The energy-source and personal-template loaders add one item per returned document. loadEnspecterVersion posts a value when the version field is present and posts nothing when it is absent or the task fails. The template save writes to the document named by the template's uid. If possible, one delete-path test should confirm that locations are actually deleted and not read.